The helper naming is inconsistent across the codebase. Views still call a "setText2" helper, and utilities are split across names like ListUtils, NumberParser and a diagnostics logging package. The aim is to consolidate onto one consistently named set of helpers so call sites read uniformly and stay easy to maintain.

In the daily-recommendation adapter, the bind logic branches on `size`. For one, two, or three-or-more items, it hides the unused TextViews, shows the rest, and fills each one from `item.items` through `setText2`. The behaviour is right. Only the helper name is being retired, so I am switching these six call sites to `setText`. The visibility handling stays exactly as it is. Other files are being moved the same way, for example `CommentPageFragment`'s reply rows. Utility call sites also move to `ObjectUtils` and `NumberUtils`, and `ErrorLogger` moves to a new package.

I am not adding an alias or keeping `setText2` as a deprecated shim. A clean rename avoids two names for one behaviour. The risk is that `setText` might not handle the argument types these call sites pass, such as a `String` that could be null, the way `setText2` did. I still need to check its signature and null handling in the base holder. A test should bind lists of one, two and three items and assert the visible text and the GONE states.